The follows search screen still refers to the old community API entry point, its callback types, and a pull-to-refresh setup call. The rest of the community screens are moving to the current community engine and its listener interfaces, and to a single labels setup on the pull-to-refresh helper. This screen has to move the same way. It needs to keep working after the old names stop being used, and its friend and post searches and its refresh labels should behave the same as the other community screens.

In loadData, this screen branches on searchType. When searchType is 0 and the keyword is not blank, it calls searchFriends on CommunityApi.getInstance() with a DoctorSearchCallback whose onResult receives RequestContentResult<List<Friendsearchdoc>>. When searchType is 1, it calls searchPosts with a FollowsSearchCallback that receives a List<Myfollowsdoc>. In view setup it calls PullToRefreshHelper.setup. The sibling screens (my follows, my fans, search community) are switching to CommunityManager.getInstance(), to listeners in the community "b" package, and to PullToRefreshHelper.setupLabels. This file has to follow, or it falls out of step with the shared code. I don't want it depending on the old names while the rest of the feature has moved on.

The change is mechanical. I swap the three imports, point both search calls at CommunityManager, and replace the anonymous DoctorSearchCallback with FriendSearchListener and FollowsSearchCallback with FollowsDocListener. The onResult signatures stay as they are, with List<Friendsearchdoc> and List<Myfollowsdoc>. I still need to confirm that FriendSearchListener declares onResult with the Friendsearchdoc list type. FollowsDocListener already takes a Myfollowsdoc list in the my-follows screen, so that one fits. The onResult bodies, the paging and the keyword checks don't change. I'm not adding an adapter layer that keeps the old callback names alive, because the other screens simply use the new types directly. The refresh setup moves to setupLabels with the same arguments, which matches what the other screens now call.

Afterwards I'll search for any remaining CommunityApi or old callback imports in files I haven't touched. To test, I'd check that a friend search and a post search with a non-blank keyword still fill the list across pages. I'd also check that pull-down and pull-up still show the refresh labels in Mode.BOTH.